On the "my collections" and "people I follow" screens, the select-all button stops working properly once a selection has been cleared. After a deletion, or after selecting everything and leaving and re-entering edit mode, the first tap on "全选" does not select every row. The user has to tap it a second time. That is confusing and looks broken. One tap on select-all should always select every row, whatever happened earlier on the screen. The tests for both screens should cover this so it does not come back.

Both PersonalCollectionActivity and PersonalAttentionActivity track an isSelectedAll flag that decides whether a tap on textView_all_selected selects or clears everything. cancelAllItem clears every entry in mAdapter.isCheckedList but leaves the flag alone. So any path that clears the checks through cancelAllItem leaves the flag saying "all selected" while nothing is ticked. That probably includes leaving edit mode and resetting after a delete. The next select-all tap then acts as "clear all" on an already clear list, and only the second tap selects everything. I'm resetting isSelectedAll to false inside cancelAllItem in both activities. Patching each caller would be more fragile, because cancelAllItem is the one place that defines "nothing is selected", so the flag belongs there. I still need to check that no caller relies on the flag staying true afterwards.

In MineListTest the collection case should catch this. I tick row 0, press select-all, then untick row 0 by clicking the row, and expect "全选(1)" before deleting. That checks that a manual untick after select-all updates the count. After the delete I reopen the screen, open a detail, and press select-all once. The label must already read "全选(1)" before the second delete. That is the single-tap check.

In the attention case I keep the existing check that cancelling with nothing ticked shows "请至少选择一项". Then I press select-all, toggle textView_head_right twice to leave and re-enter edit mode, and press select-all once. I assert "全选(3)", untick row 2, and cancel. Two follows are removed and one row remains, so the existing follow-up of selecting all on the remaining row and cancelling still holds. These tests should fail on the current code and pass once cancelAllItem resets the flag.